When the variable on a plot's X or Y axis is swapped, any axis options that the plot's overlay container already carries are kept. These include the XAxisOpts, X2AxisOpts, YAxisOpts and Y2AxisOpts settings. Settings made for the old variable can then be wrong for the new one. Callers need a way to ask a plot whether such options exist, and a way to drop them so the axis follows the new variable again.

PlotComponent reaches its overlay container through oc, and the container's XML element holds the per-axis option bundles. A bundle is found with StatGraph.getOptionAttrsElement using a name such as "XAxisOpts". Today nothing on the plot reports whether those bundles have content, and nothing clears them. As a result, a UI that changes the X or Y role variable has no clean way to decide whether a reset is needed. Something like a warning or an automatic reset probably happens elsewhere; I still need to check who will call this.

I'll add two queries, isXAxisResetRequired and isYAxisResetRequired. Each checks the primary and secondary bundles and treats a bundle as present only if it has attributes or child nodes, so an empty element does not trigger a reset. I'll also add unsetXAxisOpts and unsetYAxisOpts, which take a primary flag (X versus X2, Y versus Y2) and a relayout flag. They remove the bundle element from oc.elem and, when asked, call oc.resetAxes so the axes are rebuilt. Keeping relayout optional lets a caller clear both axes and relayout only once. A missing oc or oc.elem returns false or does nothing, and a missing bundle is skipped, but resetAxes still runs if relayout is true. Tests should cover these cases: an empty versus a populated bundle, the primary versus secondary selection, and a plot with no container.